In the dislike dialog's page-switch code, a local variable called newHeight actually holds the difference between the target and current page heights, not a height. The misleading name makes the positioning logic harder to read and easy to misuse. Please rename it so it says what it holds, with no change in behaviour.

Right now the code computes toHeight minus fromHeight and stores it in newHeight. It then adds that to getContentHeight() before passing the sum to DislikeManager.positionPage. A reader naturally takes newHeight to be the resulting height. Then "height + newHeight" looks like two heights being summed, and someone might "fix" it by dropping the addition. The value is a signed delta, so heightChange says that exactly. It also fits next to fromHeight and toHeight. The delta can be negative when the new page is shorter, and the name should not hide that.

This is a pure rename. The arithmetic and the positionPage call stay the same, so behaviour is unchanged and no new test is needed. Existing tests that check panel positioning when moving between pages of different heights should pass as they are. The variable is local, so only its two uses need updating. The DPMarqueeView marquee gets the same kind of cleanup: its local offset, which shadows the field this.offset, becomes moved.